When the schedule payload passed to the GwtSeccorPersonAccessScheduleResult constructor is null, the result currently loses the error flag and short and long messages. A failed lookup with no schedule then reaches the client looking like a silent success. The error state and messages should always be kept.

Right now the constructor checks `object == null` first and returns straight away. In that case it never calls `setError`, `setShortMessage` or `setLongMessage`. The comment even admits this. The trouble is that a null payload is exactly the case where an error is most likely. A caller who builds the result with `error = true` and a message gets back an object with default error state and no text. I want the null check to guard only the wrapping in `new GwtSeccorPersonAccessSchedule(object)`. The other three setters should run whatever the payload is, so the schedule simply stays unset when it is null. I prefer this to adding a second constructor or an error-only factory, because every existing call site gets the fix with no changes.

A test should build the result with a null schedule, `error = true` and both messages, then check that all three are preserved and the schedule is still null. A second case with a non-null schedule should confirm it still gets wrapped. The other result classes built on GwtResult probably use the same early-return pattern and are worth a look.